In the playback task, the local variable that holds the renderer's network address is called `hdrset`. That name says nothing about what the variable holds. The value comes from `dlnaController.getDeviceAddress` for the renderer's UDN. It is then used to build the thumbnail and chapter-list URLs, to build the tuner DIDL, and to form the control URL for reading the resume time. Readers keep having to trace it back to its source to understand those call sites. Please give it a name that says it is the renderer's address. Behaviour must stay exactly as it is.

In mode 0, the method looks up the renderer's address by calling `dlnaController.getDeviceAddress(renderer.dlnaDevice.getUdn())` up to three times. It sleeps between attempts, not after the last one, and returns 6 if the value is still null. Mode 0 then passes the value to `ContentUrls.thumbnailUrl`, to `buildTunerDidl`, and to `ContentUrls.chapterListUrl`. It also joins it with the control port and path into an http URL for `getDmpFieldValue`. Another mode runs the same retry loop, with its own 100 ms spacing per the comment, and the same null check. In every one of these places the variable is named `hdrset`. Nothing in that name points to an address. It is the main reason the method is hard to follow.

The fix is a rename, and nothing else. I am choosing `rendererAddress` because it names both the source (the renderer's device) and the kind of value (a host address used in URLs). A shorter name like `address` or `host` would be unclear in a method that also handles `resource`, `sourceInfo` and `requestInfo`. I considered going further and pulling the two near-identical retry loops into a helper. That would change structure and sleep handling, which is more than this task needs, and it adds risk in a method with many return codes. I am leaving that for later.

Since this is a local variable declared once near the top of the method, every read and write of it has to change together. That means the declaration, the assignments inside both do-while loops, the loop conditions, the post-loop null checks, and every call site that passes the value on. If one use is missed, the build fails, so the compiler catches gaps. Renaming declaration and uses together also rules out ending up with two variables. The retry counts, the `count <= 2` conditions, the return codes, and the order of the `disablePlayback` and `onStateChanged` calls all stay as they are. No other file mentions this local, so nothing outside the method changes.

The one edge case is shadowing. I need to make sure no field or other local called `rendererAddress` already exists in this class, so the new name does not hide or clash with one. Also, the variable starts out null, and mode 1 never assigns it. Keeping that initial null keeps mode 1's behaviour the same.

No new test is strictly needed, because nothing the code does changes. Any existing tests around this task should still pass without edits. If I add coverage, it should check three things: a null address after the retries still gives return code 6 in both modes, and the address returned by the device lookup is the same host that appears in the thumbnail URL and the resume-time control URL.